ObserverBinding drops its boolean constructor argument, and the lazy task it builds is created and then thrown away. Nothing can read its value or a parser-supplied override. It should work the way the other remote-config property groups do, so its flag can be read and overridden consistently.

Right now ObserverBinding implements KeyedRegistry2 and stores only a BindingTarget. The boolean passed to the constructor is ignored. The ThunkTask tag 11 is wrapped in a LazyHolder that is never assigned, so the deferred work is built and then lost. The sibling property classes all take their config values plus a CoreSession parser. They implement FeatureToggle2 and keep a LazyValue2 built from a ThunkTask, which resolves the override through the parser on first read. I'm bringing ObserverBinding into that same shape. It will store the flag as enabled, keep the parser, and hold the task in a final lazyOverride field. I won't keep a separate holder type just for this one class.

The task still captures this, so the parser has to be assigned before the task is built. I'm keeping that ordering and its comment. Callers that construct it with a BindingTarget, or treat it as a KeyedRegistry2, will need updating. Whatever ThunkTask does for tag 11 probably also has to change to match the new fields; that still needs a look. A test should check that enabled reflects the argument and that lazyOverride is set. It should also check that the override is resolved only on first access.